On the unlock screen, the PIN dots and the step circles do not reliably show the colours they should. After a wrong PIN, every dot should fill with the tip colour. Once the error clears, each should go back to an empty white ring, and this should hold again on the next wrong attempt. In pattern creation, after the two drawings do not match, both step circles should show the white_3 colour. When one indicator's colour leaks into another or fails to reset, the feedback is wrong and the user is misled about the lock state.

The unlock screen drives its feedback by recolouring indicator views: the dots in dotViews while a PIN is typed, and step1Tv and step2Tv while a pattern is created. The symptom looks like the indicators not keeping separate tints. The likely cause is that these views share one background drawable's state, so a tint set on one reaches the others, or a reset on one clears the others. A fix probably needs each view to own a mutated copy of its drawable, or to have its tint set per view. I still need to check how the production code applies the colours before I settle on that.

Checking a tint list or a flag on the view would not catch this, because the bug is in what actually gets painted. So I render each view into an ARGB_8888 bitmap under GraphicsMode NATIVE and read pixels. I read the centre of a dot for its fill and a point one pixel from its top edge for the ring. For a step circle I read four pixels in from the left, which should land on the circle.

The test stores a lock with storeLock("0125", "4321", 1) and types two different wrong PINs, 4322 and then 1111. The second round matters because a reset that breaks shared state often only shows on the following attempt. After 250 ms every dot must draw unlock_tip_color at its centre. After another 600 ms every dot must be a white ring again: Color.WHITE at the edge and Color.TRANSPARENT at the centre. Then I start create_pattern, draw 0-1-2-5 and then 0-1-2-4, and expect both step circles to draw white_3. These timings rely on the existing error delay. If that delay changes, the idle durations will need to change with it.